When a full-screen ad finishes showing, listeners receive a single fixed code no matter where the ad was shown from, so the withdraw screen cannot tell its own ad result apart from others. The result should carry the position the ad was shown for.

Right now AdListener.onAdResult is documented to deliver AdEvent.FULL_SCREEN_AD_SHOW, which is 1 and does not match any position constant. Every full-screen ad therefore reports the same code, and a caller such as the withdraw flow cannot know whether the result is for its own ad. I want onAdResult to report the position the ad was shown for. The withdraw flow's position is WITHDRAW, 4. Rather than dropping FULL_SCREEN_AD_SHOW, I set it to 4 and make WITHDRAW an alias of it. Existing checks against FULL_SCREEN_AD_SHOW then keep compiling and keep matching the withdraw result.

The side effect is that the value 1 no longer means anything. Any code that compares against a literal 1, or stores the old value, probably needs a look. FULL_SCREEN_AD_SHOW and WITHDRAW become equal, so a Kotlin `when` with both as branches would have a duplicate that never runs. The ad code that calls onAdResult must pass the real position, and I update the AdListener doc to match. A test should show a withdraw ad and check that onAdResult receives 4, which equals both constants. It should also check that an ad shown from another position reports that position and not 4.